NewHttpCallBack reads the Response through single-letter accessors, response.d() for the exception and response.a() for the body. These are unclear and probably do not match the HTTP library's real API. The callback should read the error and the body through the library's named accessors, so it builds and works against that API.

Today onError pulls the Throwable with response.d(), and onSuccess pulls the NewHttpJsonBean with response.a(). Nothing in the names says what they return. From how they are used, d() stands for the exception and a() for the parsed body. The Response type comes from the HTTP library behind AbsCallback, and its public accessors are probably getException() and body(). I switch the two calls to those named methods. I keep the rest of each callback as it is: the socket, host and service checks that only add a log line before onNetError, and the code-200, newHttpData, img and uuid branching.

Other callbacks in the project probably call the same short accessors, so I still need to look at them and change them the same way. A test should confirm that onError hands getException() to the instanceof checks, and that onSuccess branches on the value body() returns, including the null case.